Several renderer tests each build a full BaseTemplate.Arguments by hand. That is a long positional list of a parent FrameLayout, mocks, MutableLiveData and nulls, copied from test to test. Any change to the Arguments constructor means editing every copy. The tests should build these arguments in one shared way and state only what each test cares about.

In PlaylistTemplateTest the view holder is created from a hand-written BaseTemplate.Arguments. It takes a new FrameLayout on the activity, the activity as both context and lifecycle owner, pageListener as the item-click slot, and then a run of mocks, two MutableLiveData, nulls and a mocked ViewModelStoreOwner. The same fourteen-argument block appears in the player, article, hero and load-more tests. Those copies differ only in the context, the lifecycle owner, and in one case the pagination request. This makes the tests brittle against constructor changes and hides what each test actually varies.

I'll add a test helper in the factories package that builds these arguments. It takes the context and defaults the lifecycle owner, item-click listener and pagination request to mocks. Playlist passes the activity as lifecycle owner and pageListener as the click listener, so it keeps exactly its current wiring. After that, the FrameLayout, ViewModelStoreOwner and BaseTemplate imports become unused and should go. I considered a shared base test class instead, but a plain function with named defaults is lighter and fits the tests that pass a bare context. The existing playlist assertion still pins down that clicks reach pageListener.